The voucher-template tests build their rows through the shared base class helpers `newTemplate` and `newLine`, but every call still has to pass in the application module, even though each test class already holds that module as `am`. The extra argument is noise that repeats across the row-rules, save and lists-and-search tests. More tests are coming that drive the module's own operations, and they will make many such calls. I want these helpers called with just the template id, or the line number and account, so the tests stay short and read like the page steps they model.

Today each test in this class calls `newTemplate(am, "TV0100")`, and the line tests also call `newLine(am, slNo, coaId)`. The `am` being passed is the same module the test already uses directly, for example in `am.getLovCoaForEditInLineItem1()` and through `am.findViewObject`. So the parameter carries no information. It is there probably because the helpers were written as static utilities before the base class took over owning the module. Nothing in these tests ever passes a different module.

I'll change the helpers in `TmplVouTestBase` to read the inherited `am` field, then drop the argument at every call site. The other option is to keep both signatures as overloads during the move. I don't want two ways to do the same thing, and the overload for `newLine` is risky. The test passes `null` for the account in `newLine(3, null)`, so that parameter must stay a boxed type. Keeping both a two-argument and a three-argument form next to each other only adds room for a confusing call. Removing the old form outright is cleaner, and it makes the compiler point me at every caller I still need to fix.

Every test class that builds rows through the base has to move together. That means this rules test, `TmplVouSaveTest` and `TmplVouListsAndSearchTest`. It also covers the new tests for the module's own operations, which should use the short form from the start. Casts such as `(TmplVouVORowImpl) newTemplate(...)` stay as they are, so the return types must not change. The chained call `newTemplate("TV0100").setAttribute("TmplVouCoaId", 1002)` still needs a `Row` back.

There is no new behaviour to pin down here. The point is that the existing assertions keep passing unchanged. The header rate still rounds `1.23456` to `1.23`, and the line amount `10.005` still rounds to `10.01`. A line on account 2001 still picks up "Alpha Traders", "D", 2 and the header's account 1002. A line with no account still defaults to "N". The helpers must still insert the rows into the module's view objects, so later `am` lookups see them. I'll check that against the save test's commit and row removal.